When making a movie fails partway, because the processor cannot be configured or realized, no data sink can be created for the output location, or starting the sink throws an I/O error, the error is thrown but the processor and any sink are left open and still report events to the movie maker. One failure can also make the next attempt on the same instance fail at once. An interrupted wait is logged and then ignored, and the thread's interrupt status is lost. Failures should free their resources, later attempts should start fresh, and interrupts should be kept.

Both movie-building paths in MovieMaker follow the same steps. They register this object as a ControllerListener, call configure(), and block in waitForState until Configured. Then they set the content descriptor, realize and wait, build a DataSink with createDataSink, attach a DataSinkListener, and open and start the sink. Each failure along the way throws a new MovieMakingException and does nothing else. The processor is never stopped or closed. Its listener stays attached, and a sink that fails in start() stays open with this object still listening to it.

The repeated-failure problem comes from stateTransOK. A comment says a ResourceUnavailableEvent clears that flag, and waitForState returns it. Nothing sets it back to true before the next configure(), so after one resource failure every later call on the same instance probably reports failure straight away. I will set stateTransOK to true just before each configure() call. That happens before listening can matter, because configure() returns at once and the events come later.

For cleanup I want a single private helper that takes the processor, an optional sink and the exception. It removes this object as controller listener and stops the processor. If a sink is given, it removes the sink listener and closes the sink. It then closes the processor and returns the exception. Returning the exception lets each failure site stay a single `throw release(...)`, so the existing checks keep their shape. The other choice is a try/finally around the whole body. That would need flags to tell failure from success, and the success path probably already has its own teardown after end-of-stream, which I do not want to disturb. Explicit calls at the eight throw points are clearer.

Some edge cases matter. Before a sink exists, as with configure failure, realize failure, or createDataSink returning null, I pass null for the sink. When dsink.start() or the open step throws IOException, I pass the sink so it gets closed too. Calling stop() on a processor that never started should be harmless, though that is worth checking against the media framework's docs. I remove the listener first so the events that stop() and close() raise do not go through controllerUpdate and change the shared flags while we are leaving.

In waitForState and in the method that waits for the file to finish, the catch block currently logs and then falls through. waitForState's comment admits it then returns the current flag even though the state was never reached. An interrupt can therefore look like success. I will return false from both catch blocks. When the exception is an InterruptedException, I will first call Thread.currentThread().interrupt() so callers and the thread's owner still see the interrupt. The outer code then treats it like any other failed transition. In the state-wait case it goes through the new release path. For the end-of-stream wait, what the caller does with false still needs a look.

Tests should use a fake processor that never reaches Configured or Realized. They should check that a MovieMakingException is thrown, that close() and removeControllerListener were called, and that a second call on the same MovieMaker is not rejected by a stale flag. Another test should make the sink's start() throw IOException and check that the sink is closed and its listener removed. Interrupting the waiting thread should make the wait return false and leave Thread.currentThread().isInterrupted() true.